When a draft is deleted from the publish-progress screen, the result handed back to the caller pairs the draft's owner with its id. The caller needs each deleted draft reported as its creation time plus id. This change also has to follow the renamed adapter and id-combining helpers.

Today the delete handler in PublishProgressActivity deletes the note from NoteStore and drops its publish-progress dictionary entry. It then removes the item from the adapter through removeEntry, notifies the adapter, and appends NoteIdUtils.combine(item.owner, item.id) to resultPaths. The comment says that one entry is enough for finish() to return RESULT_OK. The owner is the wrong key: whatever reads these paths probably matches drafts by creation time plus id. So I switch the recorded value to item.createTime combined with item.id, using combineIdWithSuffix. The adapter's removal method is now named removeItem, so the call has to move with it.

I still need to check how the reader of the result splits these strings. If combineIdWithSuffix orders or separates the parts differently than combine did, the parser has to agree. The RESULT_OK behaviour should stay the same. A test should delete a draft, then assert that the adapter no longer holds it and that resultPaths contains exactly the createTime-plus-id string.